The collapsible gadget pane still gets its expand and collapse window icons from the old `ui.icons.Icons` class, and it names that class in full at every use. The icon constants now belong to the `ui.e.icon` package. This class should get them from there, so the old icon class is no longer needed here and the references stay short and consistent.

Right now `CollapsiblePaneGadget` refers to `ui.icons.Icons.COLLAPSE_WINDOW` and `ui.icons.Icons.EXPAND_WINDOW` by their full names. It does this in `initButtons`, where the expand button is created, and in `updateToggleIcon`, which sets the expand icon when `isCollapsed()` is true and the collapse icon otherwise. I think the full names were used because the file already imports a different `Icons`, from `ui.utils.lnf`, and the simple name is taken. The icons are moving to `ui.e.icon.Icons`. A static import of just the two constants is the cleanest way to follow them. It avoids a third `Icons` clash, and it avoids writing yet another long package path at each call site.

The button logic does not change. The toggle still shows expand when collapsed and collapse when expanded. The first icon passed to `createButton` is still `COLLAPSE_WINDOW`, and `updateToggleIcon` corrects it right after. I still need to confirm that `ui.e.icon.Icons` has both constants with a `getIcon()` method. I also need to check that other callers of the old class are moved over. A quick test should check that the button icon matches the collapsed state.